The coin-center recharge list does not build. The code that refills it after goods load refers to a binding class, a custom adapter base type and a collection-helper package that do not exist in the project. It also calls an unclearly named method on the list. The same stale references run through the related goods-matching and adapter-marking tasks. The recharge list should compile against the coin-center screen's real binding and the standard RecyclerView adapter type, and the refresh should behave as before. That keeps the purchase screen shippable.

RechargeListUpdater is a Runnable that refills the recharge list once the goods and their matching store products are ready. It checks its captured values for null and pulls the list from the fragment's binding. It forces the list's top padding to 0 while keeping left, right and bottom, then refreshes the list. If the current adapter is a GoodsWrapperAdapter, it clears that adapter's items, adds the new data and calls notifyDataChanged. Otherwise it builds a fresh GoodsWrapperAdapter with a PurchaseCallback, fills and notifies it, and attaches it. That logic is fine. The trouble is the names it leans on. It casts to RechargeListBinding and stores the adapter as AppRecyclerAdapter. It imports CollectionUtils from a package that is not where the helper lives. It calls rechargeList.Y(), which is not a RecyclerView method I can resolve.

The fragment is AiCoinCenterFragment, so its generated binding is AiCoinCenterBinding, and that is what getBinding2() has to be cast to for rechargeList. RecyclerView.getAdapter() returns RecyclerView.Adapter. Typing the field and constructor parameter as that base type matches what callers such as GoodsMatchTask actually have, with no extra cast. I could add a project-specific adapter base class instead. But nothing here needs more than the instanceof GoodsWrapperAdapter check, and that works against the base type. CollectionUtils moves to app.util.collection. For the unclear Y() call, I believe the intent is to refresh the list's decorations after the padding change. I will use invalidateItemDecorations(), which marks decorations dirty and requests a layout. That is probably what was meant, but I should confirm the spacing looks right on screen.

Edge cases stay as they are. A null adapter fails the instanceof test and falls into the branch that creates and attaches a new GoodsWrapperAdapter. A leftover adapter of some other type is replaced the same way. Clearing before adding still means a second load does not append duplicates. The cast to AiCoinCenterBinding is unchecked, so this only works if the fragment's binding really is that class. I need to check getBinding2() in AiCoinCenterFragment.

The rename has to land everywhere at once or nothing compiles. GoodsMatchTask and MarkAdapterTask need their fragment typed as AiCoinCenterFragment, AiCoinCenterBinding instead of RechargeListBinding, and RecyclerView.Adapter instead of AppRecyclerAdapter. GoodsMatchTask also needs ProductDetails and getProductId() in place of the old product type and snId. UiUpdateRunnable needs BaseFragment, the new binding packages, and hideLoading through BannerAdapter. GoodsAdapterCallback should check getContext() rather than e(). The ContentProvider, LambdaBase and Unit imports move to their real packages. I should grep for any other remaining users of AppRecyclerAdapter or RechargeListBinding.

A test should pin down three things. First, when the list already holds a GoodsWrapperAdapter, running the updater replaces its items with exactly the new list rather than appending, and the adapter instance is unchanged. Second, with no adapter set, a new GoodsWrapperAdapter is attached holding the given goods. Third, the list's top padding is 0 afterwards while the left, right and bottom padding are unchanged.